The forged-repayment test in BillsTest waits until an alert dialog appears before it checks that the success view stays hidden. A forged payment result may legitimately produce no dialog at all, so the test can hang or fail for the wrong reason. The test should instead let all pending main-thread work finish, then assert that the success view is still GONE.

Right now the test clicks tv_repayment_btn on a MineAccountRepayConfirmActivity that was opened with a forged intent. It sets MobileSecurePayer's next result to a "SUCCESS" payload whose sign is "0". It then calls StandIn.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns non-null. That ties the test to one way of rejecting the result: an alert dialog. If the activity rejects the forged result silently, or with a toast, or with some other dialog type, the wait never ends. What the test actually needs is for the payment callback to have run before it checks the visibility of tv_repayment_success.

The better approach is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs every queued task and makes no assumption about what the activity shows. Then the assertion that tv_repayment_success is GONE is meaningful. This relies on the payer callback being posted to the main thread. That is probably true, but it is worth confirming in MobileSecurePayer. I'll import Looper and drop the ShadowAlertDialog import, which is no longer used. ShadowDialog and ShadowToast stay imported.